Saving several playlist episode links at once through the playlist episode store never reports back. The caller's callback is never told that the batch finished, so anything waiting on it hangs. The batch save should report success once, after all the links are stored, so that callers can go on, for example by refreshing the playlist's episode count.

In PlaylistEpisodeOrmStore, upsertAll loops over the values and calls upsert for each with a null callback. It then returns without touching the callback it was given. The per-item upserts have no callback, so nothing tells the caller the batch is done. My fix is to call callback.onSuccess with the values list once, after the loop. I guard it with a null check so callers that pass null still work. I prefer this to passing the outer callback into each upsert, because that would fire it once per item rather than once per batch. The upserts look synchronous here, since they are called in a plain loop, but I still need to check that they are. If they are not, success could be reported before the rows are written.

Error reporting on a per-item failure is left as it is for now. In PlaylistTasksTest I extend the existing scenario. Two links are upserted together: one for ids[0] and one for ids[2]. The test asserts that the callback answers exactly once and that PlaylistLoader then reports three episodes for the playlist.